The login manager no longer fits the support and provider classes around it. The progress dialog, activity launcher, HTML page builder, game-box config, account provider, privacy checker and session cleaner all have new, readable member names, and other callers already use them. The login manager still calls the old short or outdated ones, so it fails to build. It needs to use the current members so that login, account switching, the game-box redirect, the web login page and the post-login steps keep working. The privacy step should now start the provider login.

Today the login manager talks to its helpers through terse names that say nothing about their purpose. It shows the loading spinner with `ProgressDialog.a`. It opens the game-box relay through `AbsActivity.a(...).a(...).a(...).b(...).a()` and the web login through `HtmlFragment.l().a(...).a(...).b(...).a(...)`. It reads `switchUrl` and `loginUrl` from the game-box config and clears login state through `sessionManager()`. After a login it calls `PrivacyChecker.check` and `SessionCleaner.clear`. The neighbouring code already uses `ProgressDialog.show` and `AbsActivity.with(...).fragment(...).extra(...).start()`, so these call sites are probably the ones left behind and no longer compile.

Most of the work is mapping each opaque call to its meaning, and I have to get the overloads right. In the relay chain, the first `a` after the launcher takes the fragment class and the second takes an extra key and value. The `b` takes the theme resource and the last `a()` starts the activity. In the HTML chain, `l()` creates the builder, `a(Class)` sets the fragment, `a(int)` sets the title resource and `b(String)` sets the URL. The final `a(activity, class)` starts it. A slip here, such as swapping title and url, would still compile if the types happened to line up, so I will check each argument by its type. The theme lookup moves from `ResUtil.themeId` to `ResUtil.styleId`, because the value is a style resource.

The config fields change meaning as well as name. The missing-game-box branch in the switch flow now passes `switchLabel` to `launchGameBoxPage`, and the fallback branch of the login flow passes `loginLabel`. The user-center bridge is also moving its account-page jump onto `switchLabel`, so both places will open the same switch page. Clearing login state moves to `userStore()` and must still happen before `notifyResult(lastResult)` and the greeting, so listeners never see a stale session.

Two calls are more than renames. The privacy step in `runPrivacyCheck` becomes `startProviderLogin`. That probably ties into the provider sign-in step now being added elsewhere, where a failure is shown and handed to the callback. I still need to look at how that callback's failure is handled in the login manager. The post-login cleanup becomes `SessionCleaner.retryShowProtocol`, next to `AgreementProtocol.retryNotice`, which fits a retry of pending notices rather than a wipe. I need to confirm that this is the intended post-login behaviour and not just a name that happens to match.

I considered keeping the old names as thin aliases on the helpers, so that this file would compile without being touched. I rejected it because it leaves two spellings of every API and keeps the unreadable one alive. Other callers have already moved, so updating this file is the smaller and cleaner step. The branch structure, the `dismissDialog` calls and the validity checks stay exactly as they are.

A test should pin down several things. The switch flow with a preferred but missing game box opens the page at `switchLabel`. The login flow's fallback opens the page at `loginLabel`. The relay activity carries the action extra under "LoginRelayFragment.KEY_ACTION_OAUTH" with the translucent style. `openLoginWeb` passes the title and URL to the right builder members. On success, the login state is cleared on the user store before the result is notified, and the privacy step invokes `startProviderLogin` with the original callback.